Error and validation toasts across the voice and murder-mystery modules still go through the older ToastUtils2 helper, and user-facing messages should all come from the standard ToastUtils. The change applies to this rank view model and to the dialogs, activities and view models that share the pattern. The goal is that every toast looks and behaves the same, and that only one helper remains to maintain.

In UserActiveRankVM, both paging requests call ToastUtils2.showToast(throwable.getMessage()) in onFailure, right after the requestSeq staleness check. The rest of the failure handling stays as it is. The first page resets to an empty list through populateItems, and load-more stays off until the next refresh. Only the import and the two call sites need to move to com.syritec.general.utils.ToastUtils. I'm doing a straight rename, not adding a wrapper or keeping ToastUtils2 as a delegate, because the calls already take the same arguments. That includes showToast with a String or a resource id, and showMessage in UpdatePersonalActivity. Before I rely on that, I should confirm that ToastUtils exposes each of those overloads.

The same swap has to happen in every other caller: the draw-game dialogs, ChooseKeyWordDialog, NewCommentDetailActivity, VirtualMyRecordVM, UpdatePersonalActivity and the rest. Once a project-wide search finds no remaining ToastUtils2 references, it's probably safe to remove that class. A check should confirm that a failed first-page or later-page load still shows the error message as a toast. A null throwable message is worth trying too, to make sure ToastUtils handles it as gracefully as the old helper did.